When a test waits on a Phone with waitFor, the main looper's clock can fall behind real time. Each slice sleeps for some period but advances the looper by only a fixed 20 ms. Delayed main-thread work therefore fires late, or not at all, within the wait. The looper clock should keep pace with real elapsed time.

Right now waitFor loops until a wall-clock deadline. Each pass sleeps 20 ms, calls idleFor on the main looper's shadow with a fixed 20 ms, and then calls settle. Thread.sleep often oversleeps, and settle takes time of its own, so each pass can use more than 20 ms of real time. Yet the looper only ever moves 20 ms. Over a long wait the looper clock drifts behind, and posted delays that tests expect to expire within ms can stay pending. I mean to measure the real time since the last pass and idle the looper by exactly that amount. I also want the loop's end condition to use the same measured total, so the looper advance and the loop bound agree.

The interrupt path still returns early. The loop still runs at least once. A test should post a delayed runnable with a delay close to ms and check that it has run after waitFor(ms).